In the paste-orders screen, the dialog that asks for prices of wares without one loses what I type once the list is long enough to scroll. A price typed into a row disappears when that row scrolls away and comes back, and recycled rows can show another ware's field. Every price I enter should stay with its ware through scrolling and be saved when I confirm.

Today AddOrderAdapter sets each row's price field from ware.dPrice on every bind, so a recycled row doesn't keep showing the last ware's price. That part works. What breaks is the other direction: nothing writes the typed text back into the WareObject. When a row scrolls out and its view is reused, the next bind overwrites the field from the ware's old dPrice. The user's input is lost, and it never reaches the ware list that the dialog's OK button probably reads from.

I'll store the input in the model instead of relying on the view. I'll add a TextWatcher once, when the ViewHolder is created, rather than on every bind, because adding it per bind would stack listeners on recycled views. The ViewHolder also gets a WareObject field that is reassigned on each bind. The watcher writes Tool.stringToDouble of the text into viewHolder.ware.dPrice, so it always updates whichever ware the row currently shows.

One edge case: the bind's own setText fires the watcher too. It must set the holder's ware before calling setText, otherwise the previous ware gets overwritten. It also writes back a value that is the same or empty, which probably parses to zero or less, matching the empty-field convention. AddMultipleAdapter needs the same treatment, with replacement names going into strRemark. The test should type a price into each of about twenty rows, scrolling between them, and then confirm that every ware saves its own price.